The financial list item binding still refers to its three text views by the old names `total`, `balance` and `transaction`. These no longer match the view fields on the base binding class. Those fields are now `totalView`, `balanceView` and `amountView`. The binding also cannot be given its `item` through the generic variable path that adapters use. It should compile against the current field names, fill the same views with the same data, and accept `item` by variable id.

The implementation clears tags in its constructor and writes text in `executeBindings`, and both still use `this.total`, `this.balance` and `this.transaction`. The base binding's view fields have probably been renamed to `totalView`, `balanceView` and `amountView`, as has happened in the other binding classes in this set. If so, every one of those references breaks. The mapping itself is odd and has to survive as it is: the description goes into the "total" view, `updated_at` goes through `setJoinedParts` into the "balance" view, and the amount string goes through `setPrice` into the "transaction" view. I'm keeping that mapping exactly and only changing the field names. I'm also rewording the existing comment so it still explains the mismatch under the new names.

The class also lacks a `setVariable` override. Without it, a generic adapter that calls `setVariable(BR.item, data)` gets no effect. I'll add one that checks `BR.item`, casts to `FinancialReport.DataBean`, calls `setItem`, and returns false for any other id. That matches how the gateway binding handles its own variables.

Nothing else about dirty flags changes: `invalidateAll` still sets 0x2 and the 0x3 mask still guards the text updates. I still need to confirm that the base class declares the new field names in the same constructor order as the `bindings` indices. I also need to check that `BR.item` exists in the project's generated BR.

A test should do two things. First, bind a `DataBean`, execute pending bindings, and check that each of the three views shows the expected value. Second, check that `setVariable` returns true for `BR.item` and false for an unrelated id.